Several custom mobs (catty, kolem, stinger, baalien, gruzotePegg) lose too much health when they fall. A single fall takes fall damage from them twice, so a short drop hurts them far more than it hurts vanilla mobs. A fall should cost health exactly once. Separately, the gruzotePegg is meant to hit for 3 attack damage, but that value never takes effect and the mob reports no attack damage at all. Both problems make the mobs behave differently from their definitions. The tests should pin the health left after one fall and the pegg's attack damage.

Each of these mobs overrides func_180430_e, the fall handler. Inside the override, in the block that reads the mob's integer position into local variables, there is a call to super.func_180430_e(distance, damageMultiplier). The test expects the pegg to keep 29 of its 30 health after one fall, so the parent handling probably already runs once elsewhere in these overrides. That would make this inner call a second application of fall damage. The fix is to delete the inner super call in every affected class (catty, kolem, stinger, baalien, gruzotePegg) and leave the rest of each override alone. The pegg's mud-placing check on the block below it must keep working. I don't want to drop the override entirely, because the pegg's mud logic lives in it. I'll still check each class to confirm that exactly one path into the parent remains.

The attack damage problem is separate. In func_110147_ax the pegg looks up SharedMonsterAttributes.field_111264_e and sets it to 3 only when the lookup is non-null. For this creature the attribute is never registered, so the lookup returns null, the guard skips it silently, and describe reports "none". Removing the null guard would only turn a silent skip into a crash. The right fix is to register the attribute on the attribute map (func_110140_aT().func_111150_b) before the guarded set. I'll leave the guard in place, since it costs nothing, and update the comment so it explains the registration.

For tests, the describe assertion for the pegg should now show 3.0 instead of "none". The fall test should check the pegg's health after a 4-block fall onto dirt, which should be 29.0. It should also check a freshly spawned catty after a 5-block fall, which should be 8.0. Both numbers only hold if damage is applied once. The existing mud and wool assertions stay, and the test name should say it covers fall damage too.